The TextView extension helpers, and similar code across the project, are cluttered with explicit casts that the compiler does not need. Examples are upcasting a String or Spanned to CharSequence before setText, and casting a view to View or ViewGroup. These casts make the code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this file, setStrikeThrough, setUnderLine, setCardNumber and setHtmlTextValue all pass their argument to TextView.setText with an explicit cast to CharSequence. The arguments are a String value, the result of FormatUtils.insertSeparators, and a Spanned from HtmlCompat.fromHtml. Each of these already is a CharSequence, so the cast is a pure upcast. It changes nothing about which method is picked or how the code behaves at runtime. I drop the casts and touch nothing else. The null check in setStrikeThrough, the unconditional underline flag (8) in setUnderLine, the strike-through flag (16) and the checkNotNullExpressionValue call in setHtmlTextValue all stay as they are. The cast-to-null arguments for the ImageGetter and TagHandler stay too, even though a bare null there would not be ambiguous, because HtmlCompat.fromHtml has only one four-argument overload.

The one risk is overload resolution. setText has overloads that take an int resource id and a char array, so I need to confirm that a String or Spanned still binds to setText(CharSequence). It does, because no other overload accepts those types. The same cleanup applies to the other files: SpannableDrawableKt, DevLogView (which also loses its unused ViewGroup import), TaxiBaseApplication, DateUtil, TextHighlightKt and PhoneNumberFormatter. I'd still check that every file compiles cleanly and that no import goes unused. No new behaviour needs testing. The existing tests for the text helpers and PhoneNumberFormatter formatting should keep passing unchanged.